The map panel's location field and constructor parameter use a type that is unclear (A1.h_2), while the map screen passes its location as a kotlin.Pair. The panel should take and keep the location as a kotlin.Pair, so its type matches what the map screen hands it and the map screen code builds and reads cleanly.

MapPanelContent holds its parameters in public final fields, and one of them, `location`, is typed A1.h_2. It is unclear what that type stands for. In the same change, MapScreenKt's MapPanel starts taking `myLocation` as kotlin.Pair, and its speaking and last units become RxInfo instead of UnitInfo. The panel content is built from those values, so its location has to be the same Pair. Otherwise the types no longer match where the map screen creates the panel. I could add a wrapper or cast at the call site, but changing the field and the constructor parameter together is the plain fix. Every other field and the long parameter list stay as they are.

What I still need to look at is anything else that reads `location` from MapPanelContent, or that builds one, such as the centering coroutine that gets `myLocation`. Those places should probably treat it as a Pair as well. A test should compose the map panel with a Pair location and check that the MapView centres on it without a ClassCastException.